Message boxes in this window are opened with a bare numeric button-style code, (short) 10, when the window reports a duplicate record, a failed data-lookup service or an invalid policy number. A reader cannot tell from the call which buttons the dialog will show. The same literal is repeated across many client windows and utilities, so any review or later adjustment means hunting down magic numbers. The wanted outcome is that every message-box call in this window names its button layout through the framework's shared constants, with exactly the same dialogs appearing on screen as today.

At present `llamarServicioABC`, `llamarServicioConsulta` and `validaPoliza` each build an `AqObjMensaje` with a text such as "Registro Duplicado", "Error en el servicio de consulta de datos." or "El número de póliza no es valido". They then call `AqCajaMensaje.mostrar` with the literal `(short) 10`. In the `validaPoliza` case the message box is parented to `AqSistema.getVentanaMarco()`, and the policy field is also set to state 3. Nothing at these call sites says what 10 means. It is simply the framework's code for the single-accept-button dialog.

The framework already has `gnp.ae.aplicacion.AqCtes`, and the sibling windows being brought in line with it use `AqCtes.ACEPTAR` where they had 10. They use `AqCtes.CERRAR` for 17, and `AqCtes.SI_NO` with `AqCtes.BOTON_SI` for the 13 and 21 pair. So the right fix here is to import `AqCtes` and replace each `(short) 10` with `AqCtes.ACEPTAR`. I could define a private constant in this class, but that would just duplicate the framework's own naming and leave each window with its own alias. I could also add a helper that wraps `mostrar`, but that changes more than is needed. Using the shared constant keeps every window reading the same way.

The behaviour has to stay byte-for-byte the same. That means `AqCtes.ACEPTAR` must be a short with value 10 to fit the `mostrar(AqObjMensaje, short)` overload. I should check its declaration in `AqCtes` before relying on it, because a wider type would select a different overload or fail to compile. This window only ever uses 10, so I don't need any other constant here. The surrounding logic, the message texts, the parenting and the `setEstado(3)` all stay untouched.

The other windows and utilities in the package get the same substitution. That work includes the `ACUtil` helpers, the summary window and the indicator panel. Some of the remaining files not yet handled may still contain literals, so a search for `(short) 10`, `(short)10` and the similar codes across the client sources is worthwhile. No new test really fits a constant swap. If anything is pinned down, it should be that `AqCtes.ACEPTAR` equals 10, and that each of these paths still opens an accept-only dialog with the same text.